The theme's typography exists twice. One class exposes material3's fifteen text styles under their names and under the letters a..o. ThemeValues builds its own separate a..o set of zn2 styles from the same material3 Typography. Because the two are unrelated, a ThemeValues cannot be passed where the app's Typography is expected. Its letter fields are also separate copies rather than the named styles. I want a single typography model: the theme values should be a Typography, with the named and lettered styles being the same zn2 objects, so screens reading either see one consistent set.

Today Typography in this file is a final class. It wraps a material3 Typography as `real` and turns each of its fifteen styles into the app's TextStyle, from displayLarge through labelSmall. The fields a..o alias them in order. ThemeValues is a separate class with its own `real` field. It constructs fifteen zn2 fields a..o from the same material3 styles, plus a handful of screen-named fields that hold the raw Compose TextStyle. Nothing ties the two together, so the same fifteen wrappings are written twice and neither type can stand in for the other.

My plan is to make Typography open and have it build each named style as a zn2 instead of a plain TextStyle. The ThemeValues doc says a zn2 is also the app's TextStyle, so callers reading the fields as TextStyle should still type-check, though I need to confirm zn2 really extends it. Then ThemeValues can extend Typography and drop its own a..o block and `real` field, because the inherited aliases are exactly what it produced before. I'm not going the other way, with Typography delegating to ThemeValues: the Compose-specific extras (the defaults-mask Typography and the screen-named fields) belong to the theme, not to the plain model. ThemeValues' equals compares `other.real == real`, which keeps working with the inherited field. I'm also dropping headlineStyle, captionStyle and labelStyle from ThemeValues. I need to check that no screen still reads them.

Other places that construct Typography or read its fields expecting the exact TextStyle class need a look, as do any equality checks on the styles. A test should pin down that for a given material3 Typography, each of a..o is identical to its named counterpart. It should also check that ThemeValues is a Typography whose fields wrap the same material3 styles as before, and that two ThemeValues over the same real typography are equal.